The video screen looks up meeting video info using its own preference key, "tyvideourl". The rest of the app's server address is probably set under "zwgwurl". Pointing the app at a different server therefore leaves this lookup on the old address unless a separate setting is also changed. This lookup should follow the same configured address.

In getVideo, TyVideoActivity builds a RequestParams from the default shared preferences. It reads the key "tyvideourl", falls back to the hard-coded zwangetvideoinfo URL, adds the meetingid body parameter and posts it. Because the key is separate, someone who has configured the server elsewhere in the app probably still gets the default here, or a stale value. The fix is to read "zwgwurl" instead and keep the same default and request shape. I'm not adding a second fallback lookup to "tyvideourl": one configured key is clearer than two.

Edge cases: if "zwgwurl" is unset, the default URL still applies as before. If the settings screen stores a base path under "zwgwurl" rather than the full zwangetvideoinfo endpoint, the request would hit the wrong path. I still need to check how that key is written and whether any settings UI or other code references "tyvideourl". A test should set "zwgwurl" and confirm the POST targets that address with the meetingid parameter.